`RefreshDevice.request` takes a plain `Context`, but the parameter is named `activity`. The method reads preferences, pulls the cached device list, shows toasts and stores the device list through it. Nothing in it needs an Activity, and it is probably called from widget or receiver code that has no Activity to pass. The name misleads readers into thinking an Activity is required or may be assumed, for example for a cast or for UI work. The parameter should be named for what it really is, with no change in behaviour.

Right now `request(final Context activity, final RefreshListener mRefreshListener)` uses its first argument only through the `Context` API. It passes it to `loadString` for "ROOM_TYPE", "USER_ID" and "DEVICE_ID". It calls `getSharedPreferences("setting", ...)` on it. It hands it to `UpdateReceiver.inquiryDeviceList` on each fallback path, which covers a failed connect, an exception during the connect check, and an empty or null widget type. Deep inside the response handling it captures it in an anonymous `Runnable` to show `Toast.makeText` messages for result codes 0 to 3 and to call `UpdateReceiver.storeDeviceList(..., null)`. The exception branch also calls `storeDeviceList(..., null)`.

The problem is only the name. `activity` suggests an `Activity` is expected. A later maintainer could add a cast, call something that needs an Activity, or hesitate to call this from a background or widget context. The helper just above it already calls its parameter `context`. That is the project's own convention, so renaming the parameter to `context` makes `request` match it.

I could instead narrow the parameter type to `Activity` so the name becomes true. That would be wrong. The method has no use for an Activity, and callers that only have an application or receiver context would probably stop compiling. Keeping the type and renaming the parameter is the smallest honest fix. A shorter name such as `ctx` would break from the existing `loadString(Context context, ...)` style, so I use `context`.

The rename has to be complete. Every use must change, including the captured reference inside the `Runnable` that posts the toasts. The parameter stays `final` because that anonymous class captures it. Removing the modifier could break that capture depending on the language level, and there is no reason to touch it. I need to check that no local variable or field named `context` already exists in the method or the enclosing class, where the new name would shadow or clash. Nothing in the method body suggests one, but I will confirm while editing. Java parameter names are not part of the call signature, so callers elsewhere need no change, and no other file has to be edited.

Behaviour must stay exactly the same. The null or empty `ROOM_TYPE` check still returns the cached list before any login check. The missing or mismatched ID path still yields the null result described in the comments. The 10000 ms connect timeout, the `deviceID` parameter taken from default preferences, and the toast messages all stay as they are. None of the logic is edited, so any bug present there before is still present after.

No new test is strictly needed for a rename, and the compiler catches any missed reference. If a test exists or is added, it should pin down that `request` works when given a non-Activity context, such as an application context. With the connection failing, it should check that `OnRefresh` receives what `UpdateReceiver.inquiryDeviceList` returns for that same context, and that an empty `ROOM_TYPE` yields the cached list too. Those cases cover the connect-failure paths that use the renamed parameter without needing network access, but the empty `ROOM_TYPE` branch is reached only after a successful connect.